On a match's summary page, the predictor card shows the vote shares in the wrong slots. The draw share is taken from the away-win votes and the away share from the draw votes. The card should read home | draw | away so that the percentages match how people actually voted.

PredictorMatchCard currently maps homeVotes to homeScore, drawVotes to points and awayVotes to awayScore. The constructor fields are generic, and ContentMapper.toPredictorContent probably fills them in a different order: home votes in homeScore, draw votes in awayScore and away votes in points. Because of that mismatch, the draw and away shares appear swapped on the card. I could reorder the arguments where the mapper calls the constructor. But other callers probably build this card or share the content shape with that order, so it seems safer to change only the two derived properties, drawVotes becoming awayScore and awayVotes becoming points. I'll also correct the class doc so it states which slot carries which vote.

A Robolectric test should pin this down. With 7 home, 4 draw and 9 away votes, the card should show 35 %, 20 % and 45 % in that order. It should also check the shares after a home vote on a played match, so that the updated counts still land in the right slots.